The IronSource ad code only works when the host activity is the game wrapper activity, because it casts the shared player activity to that class. It should run with any player activity. The fullscreen ad provider's listeners also route completion through a local alias of the provider. That alias is unnecessary and its comment about `this` misleads readers, so it should go.

Today both listener setups store `final IronSourceFullscreenAd self = this` and call `self.finishedRequest()`. The comment justifies this by saying `this` refers to the listener. That is true for `this` itself, but an unqualified method call inside an anonymous class still resolves to the enclosing instance. So `finishedRequest()` reaches the provider without the alias. I prefer the plain call to `IronSourceFullscreenAd.this.finishedRequest()` because it is shorter and matches how the rest of the class reads. The one edge case is a listener interface that declares its own `finishedRequest`, which would capture the call. I still need to check that neither `InterstitialListener` nor `RewardedVideoListener` does.

The ordering stays as it is. On interstitial close, the game is told first and then `IronSource.loadInterstitial()` runs. On rewarded video close, only the request finishes.

In the common init code, I replace the cast to `GSGameWrapperActivity` with `GSPlayerActivity` itself, and drop the player import. This assumes `GSPlayerActivity` provides `getResources`, `getPackageName` and is accepted by `IronSource.init`. That probably holds, but it needs a look.

A test should check that closing each ad type calls `finishedRequest` on the provider exactly once. It should also check that init works with a non-wrapper player activity.